The Feign client test checks the number of history alarms returned by getHistoryAlarms by turning the "items" value into a string and counting how often "alarmSource" appears. That check breaks easily and says little. The test should assert the number of returned items directly.

In IAnsFeignClientTest, the assertion on getHistoryAlarms("ui", null, now - 100_000, now + 1, 1, 10, null) casts the data to a Map and takes get("items"). It then calls toString() on the result, splits on "alarmSource" and subtracts one from the count of parts. This counts substrings, not items. It gives the wrong answer if an item does not render "alarmSource" in its toString, or if that word appears inside a value such as a description. It also depends on how the deserialized collection prints itself.

The items are probably deserialized as a List. I will cast get("items") to List<?> and assert that size() is 2, the same count the old check expected. That checks the real structure and drops the string trick. If items ever comes back as something other than a list, the cast fails, and that is a helpful failure. Nearby assertions stay as they are, since they already use typed accessors such as getItems() and getTotal().